The patrol sync facade exposes the active patrol id twice: once as its own property and once through a second getter, `activePatrolIdValue`, which only returns the first. The React Native module reads the id through the alias, so there are two names for one value and readers have to work out whether they differ. The module also has several throwaway temporaries that are resolved or returned on the very next line. I want one clear way to read the active patrol id and a tidier bridge module. Behaviour seen from JavaScript must not change at all.

Today the module reads the active patrol in two places, both through `facade.activePatrolIdValue`. One is the resume handler, which decides whether to trigger sync straight away or wait for connectivity. The other is `getActivePatrolId()`, which returns the value to JavaScript. The facade defines that getter as a plain pass-through, `get() = activePatrolId`, so the two names always give the same value. The alias probably exists because `activePatrolId` was not reachable from outside the facade, not because the values ever differ.

The clean fix is to have one property. I'll drop `activePatrolIdValue` from the facade and read `facade.activePatrolId` directly in both places. I could instead keep the alias and give it a clearer name, but a second getter over the same field just invites confusion about which one to use. For this to compile, `activePatrolId` has to be readable from the module. I still need to check its visibility in the facade and confirm it is nullable in the same way, because both callers depend on the `String?` type. The resume handler's null check is what picks between the two sync paths. `getActivePatrolId()` has to keep returning null when no patrol is running. I also need to search for any other callers of `activePatrolIdValue` before I delete it.

While I'm in the facade, the guard-service start block has its comment written twice, once before the `Log.e` call and once after it. I'll keep only the one that sits next to the `GuardWatchdogWorker.schedule` call it describes.

In the module, the five atomic entry methods each build a `WritableMap` into a local `map` and then call `promise.resolve(map)` on the next line. I'll pass the `Arguments.createMap().apply { ... }` expression straight to `promise.resolve`. The keys stay exactly the same: `success` falls back to false, and `entryId` and `error` are set only when they are strings. The resolve still happens inside `withContext(Dispatchers.Main)`, and the catch blocks are untouched. I'll make the same kind of change in `purgeOtherEmployeeData`, `checkForOtherEmployeeData` and `checkConnectivity`. Their temporaries add no name worth keeping. In `checkConnectivity` the promise is still resolved on the IO coroutine, as the existing comment says, so thread behaviour is unchanged.

There is one evaluation-order detail to check. In the original code, `createMap` and the `put` calls finish before `resolve` is called. Passing the `apply` expression as the argument keeps that order, because Kotlin evaluates the argument fully before the call. No half-filled map can reach JavaScript. The call to `facade.checkConnectivity()` also still completes before `resolve`.

Tests should confirm that nothing visible changed. `getActivePatrolId()` should return null with no active patrol and the exact id once a patrol starts. On resume with an active patrol, `triggerSync` should run without a connectivity check. Without one, the offline-gated path should be taken. Each atomic add method should resolve a map with `success` plus `entryId` or `error` exactly as before, including the fallback to false when `success` is missing. The two employee-data methods should return the facade's result converted through `toWritableMap`. A build with the alias gone will show whether any caller outside this module still uses it.